Network calls in ForgotPasswordFragment, and in many other screens, build their Volley JSON requests with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST. Each call should name its method plainly, with nothing changing at runtime.

In ForgotPasswordFragment the forgot-password call builds a JsonObjectRequest whose first argument is the literal 1. Volley reads that as POST, but the code never says so. Other files with the same pattern even carry comments explaining that "method 1 is POST", which is a sign the literal isn't clear on its own. I'll use Volley's own Request.Method.POST in its place. That constant has the value 1, so the request, URL, body and listeners all behave exactly as before. Defining a local constant would just duplicate something the library already gives us.

The file currently imports only DefaultRetryPolicy and JsonObjectRequest from Volley, so it also needs an import for com.android.volley.Request. The same replacement goes into the other controllers, fragments and activities that pass 1. Where a comment exists only to explain the literal, I'll drop or trim it. No test is needed, since behaviour doesn't change. At most I would check that the request still goes out as POST.